The onboarding pages crash or lose their data when the system rebuilds them, for example on rotation or process restore. The framework recreates each page with no constructor arguments, so the language page cannot be re-created or loses the onboarding response. Rebuilt pages should still show the response's content.

Today LanguageSelectionFragment takes response and onLanguageConfirmed as required constructor parameters. When the framework restores it, it calls a no-argument constructor. None exists, so restoration fails. I'll give both parameters defaults, a null response and an empty lambda, so the no-arg path works. I'll turn response into a lazy property: it takes the constructor value when one was passed and otherwise reads the parcelable stored under "onBoardingResponse" in arguments. The pager adapter has to put the response into every page's bundle under that key. The value-props and category pages need the same treatment.

I won't try to persist the callback. It belongs to the destroyed screen, so a restored page simply has a no-op onLanguageConfirmed. Whether the host rewires it needs a look. OnBoardingResponse probably already has to be Parcelable for putParcelable to compile. Lazy means arguments are read on first access, which must happen after the arguments are set, probably from onCreateView onward. A test should recreate the fragment with only its arguments and check that response matches the original. It should also check that tapping confirm does not crash.